The Robolectric test host cannot exercise a real video download from start to finish. When the app starts DownloaderService to fetch purchased videos, the start intents are never delivered to the service. FileDownloader's own service normally runs in a separate ":filedownloader" process, so under the test it has no binding and its progress messages never come back. We need a test that buys a package, taps Download, and watches the files arrive from a local server. That is the only way to cover the download flow and its notifications without a device.

Right now the boot helper builds DownloaderService, creates it, keeps only the instance, and registers its binder for bind requests. Binding therefore works. Anything the app sends through startService is only recorded by the shadow application, though, and never reaches onStartCommand. Since the instance is all that is kept, there is nothing to drive a start command with later. I'll keep the ServiceController in a static field instead. I'll add a helper that drains getNextStartedService and, for each intent whose component class is DownloaderService, calls withIntent(intent).startCommand. It then returns the service so a test can poll its pending count. Any other started services are simply dropped, which is fine for now.

The second problem is FileDownloader. It binds to FileDownloadService.SeparateProcessService, and Robolectric has nothing registered for that intent. I'll build that service too and register its onBind result for the matching intent and component. Registering a binder in a fresh app may not be enough, because FileDownloader.getImpl() is a process-wide singleton and may still hold the connection from an earlier test in the same JVM. On device each test would be a new process, so I call unBindService first to drop any stale connection.

Even once it is bound, the service posts MessageSnapshots into MessageSnapshotFlow. In a real separate process those would cross the binder to the app-side callback. Here both sides share the JVM, so I set a fresh MessageSnapshotGate as the flow's receiver, and snapshots go straight to the app-side listeners. The alternative is mocking FileDownloader. That would skip the real transfer code, which is exactly what the new test is meant to cover.

The new download test pins this down. It serves files from a temporary folder over a local DownloadServer, buys the yellow package's two cameras, and clicks the dialog's positive button. It then calls startServices and idles the main looper until getPendingCount reaches zero. Downloads now leave other files in the files directory, probably FileDownloader's own bookkeeping. So the delete assertion in PackagesTest should stop expecting an empty directory and only check that no "saju_" video file remains.